The Fragment extension helpers are too thin for the Kotlin callers now using them, including the new web-page and promo screens. Plain fragments have no host-activity accessor, so the helpers that rely on one cannot compile. Callers also cannot read a typed value or a single string from the arguments directly, read the title as a property, or write `add` infix. The error callback in `observe` can pass a null into an observer typed for non-null strings. The helpers should cover these uses and type-check cleanly.

Several extensions here (`add`, `getActionBar`, `hideKeyboard`) call `lifecycleActivity` on a plain `Fragment`. Nothing in this file declares it for `Fragment`, and `BaseFragment` is getting its own member of that name. So on a plain fragment these calls probably don't resolve. I'll add an extension property on `Fragment` that returns `activity` as a `FragmentActivity?`. `BaseFragment`'s member still wins inside subclasses, which is fine because both return the same thing.

For the arguments, `extract()` already wraps the bundle in `Arguments`. I'll add a reified `extract<T>()` that delegates to `Arguments.extract(Class)`, plus `extractString(key)` that delegates to the method of the same name that `WebFragmentToolbar` already uses. These are thin wrappers, so the behaviour stays in `Arguments`. A `title` property reads better than `getTitle()`, but its getter would compile to the same JVM signature as the existing `getTitle(Fragment)` function, so it needs `@JvmName("titleOf")`. Marking `add` as `infix` only widens how it can be called; existing calls don't change.

In `observe`, `observeError` receives `error: String?` and hands it to an `Observer<String>?`. That puts a possibly-null value into a non-null slot. I'll pass an empty string when the error is null rather than make the observer nullable, so the `observe` signature and the function-form wrapper file that mirrors it keep matching. A test should check that a null error arrives as "" and a real message arrives unchanged. Separate checks should confirm the typed and string extraction from attached arguments, and that `lifecycleActivity` is null on a detached fragment.